The empty-screen navigation helper hard-codes its route as the literal "/module_main/empty". If that route changes, the helper silently breaks. It should take the route from the project's shared router path definitions, in line with the wider cleanup of magic literals across the codebase.

Right now naviToEmpty calls navi with the literal string "/module_main/empty". Every other hard-coded magic value I'm touching is getting a named reference: MATCH_PARENT, ScanUtil.RESULT, PictureConfig constants. This string literal is the same kind of smell. A typo or a renamed route would compile fine and only fail when ARouter can't find the destination.

The common module already has com.lanvivio.common.router, which holds NavigationCallbackImpl. I'll import Router from there and use Router.MODULE_MAIN_ACTIVITY_EMPTY, so the path lives next to the other route names. I still need to check that this constant exists and holds exactly "/module_main/empty". It must also match the @Route annotation on the empty activity, or navigation will break. I don't want a local private constant, because the point is one shared source of truth. A quick check is that calling naviToEmpty still opens the empty activity.